On the exclusive course list screen, a pull-to-refresh that fails never stops the spinner. The toast appears with the error message, but the refresh indicator keeps turning, so the screen looks like it is still loading. This happens both on the category listing and on the nested group listing. After a failed request the spinner should stop just as it does after a successful one. The course test should cover both screens so this does not come back.

In ExclusiveListActivity, both onGetExclusives and onGetAggregation call refreshLayout.setRefreshing(false) only inside the isSuccess branch. On failure they presumably just show the message, so the SwipeRefreshLayout stays in its refreshing state. A comment in onGetExclusives already notes this: a failed pull leaves the spinner showing next to the toast.

The fix is to stop the spinner at the top of each callback, before the isSuccess check, so every outcome ends the refresh. I could add a second setRefreshing(false) in the failure path instead. Calling it once before the branch is simpler, though, and no future branch can miss it. The stale comment goes away with the move. The other note stays: a null data list on success would still throw at addAll. That is a separate concern, and this work leaves it as it is.

For the test, I extend the existing flow in CourseTest. Once the category list has loaded, I find R.id.refreshLayout and set it to refreshing, as a pull would. I then call onGetExclusives(false, null, "网络错误") directly, the way the presenter reports a failure, and assert that isRefreshing() is false. Then I do the same on the nested group screen with onGetAggregation. Passing null data matters: the failure path must not touch the list, so the call also checks that it does not throw. After each check the existing clicks go on, which confirms the list is still usable.